Request codes for activity results are scattered as bare numbers like 11134, 11113, 11130, 11120 and 11121 across launchers and their onActivityResult handlers. A launcher and its handler have to agree, and nothing ties them together, so a typo or a clash between modules would go unnoticed. Each request code should be declared once and named, and both sides should refer to that name.

In this view holder, toCreateEvent gathers the qualifying items and launches the create-event screen with startActivityForResult(intent, 11134) on the context cast to Activity. The matching check sits in EvaluationDetailInfoActivity's onActivityResult, where case 11134 triggers refreshLayout.autoRefresh(). Only the repeated literal links the two. The same pattern appears for the store picker (11113), the signature screen (11130) and the KP adapters (11120, 11121). I want a shared RequestCodeUtils holder in the util package, referenced from every caller. This file then uses RequestCodeUtils.EXAMINE_DETAIL_CREATEEVENT_requestCode. Because the constants are used as switch case labels, they have to be compile-time int constants, so static final fields are needed rather than anything computed at runtime.

The numeric values should probably stay the same so that behaviour does not change. The javadoc that names 11134 needs updating as well, and so do similar comments in the other files. Launch and handler must move together. Any remaining literal 11134 elsewhere still needs a look. A test should show that a RESULT_OK from the create-event screen still makes the detail activity refresh.